The parameter names on the detailed-profile registration path don't match what the registProfile endpoint actually receives. They read like a fitness form: display name, weight, age, target weight, waist, front and back images. Anyone reading or calling this code is misled about what each value means. Rename them so they describe the real fields: a self-introduction, height, four numeric profile attributes, a picture and a movie.

Right now registerDetailedProfileSuspend takes displayName, height, weight, age, targetWeight, waist, frontImages and backImages. It hands them in the same order to registerDetailedProfileWorker inside withContext(Dispatchers.IO). The worker turns each scalar into a text/plain part and passes the two multipart parts straight to repository.api.registProfile. The endpoint only cares about position, so the names are just labels, and they are the wrong ones. The text field is a self-introduction. The four ints after height are generic profile codes. The media parts are a picture and a movie.

I'll rename the parameters in both the suspend wrapper and the worker to selfIntroduction, prof1 through prof4, picture and movie. Order, types and nullability stay the same. Positional call sites probably need no change, but named-argument callers will break and need a look. The ProfileViewModel helpers have similarly misleading names (page, pageSize), so I'm fixing block and MessageUnlimitedFlow the same way. A test should confirm the argument order reaching registProfile is unchanged.